The config tests in ConfigImplTest hand-build the signalling SDK's service-data packets in their own deliver helper. That duplicates the packet building that the test server fake SecondAppServer already does when it replies. Both copies fill in the MobPacket head with max/min types and the request's AppData, wrap the body, and post a SvcDataEvent on the EventBus. If the simulated delivery ever changes, the two copies will drift apart and the config tests will exercise a different path from the other tests. The config tests should deliver messages the same way the server fake does, with only one place that knows the packet format.

Today deliver builds a PMobcli.MobPacket. It sets head.maxType and head.minType as Uint16 from the message's types and, when a request is given, puts the request's AppData under KeyEnum.AppData_Key. It marshals the message into a PacketBuffer for the body, writes the packet out, and posts a SvcDataEvent carrying PeiwanServers.DEFAULT_APP's current app id. Then it pumps until the reply count rises. SecondAppServer.reply does the same packet work, except its body is a JSON string written through PacketWriter. The only difference between the two copies is how the body bytes are made.

So I want to pull the posting part of reply out into a static helper on SecondAppServer. It takes the request (null means a push), the max and min Uint32 types, and the body bytes, and it does not wait. reply then becomes a call to that helper plus its own pumpUntil on received. I keep the wait out of the helper on purpose, because each caller waits on a different counter: reply on received, and ConfigImplTest on replies.count. Keeping the helper static lets the test call it without a server instance, which matches how it already calls the static pumpUntil. The alternative is to make deliver go through reply, but that would force a JSON body, and the config messages are marshalled binary protocol objects.

In the test, deliver keeps marshalling the message into a PacketBuffer, passes body.toByteArray() to the helper, and still pumps until replies.count passes its earlier value. Several imports then become unused and should go: KeyEnum, PeiwanServers, PMobcli, EventBus, SvcDataEvent and Uint16. The existing tests should still pass unchanged. They cover both a keyed reply and a push with a null request, which pins down that the AppData is attached only when a request is present.